The search models, this one among them, no longer compile against the current MVVM base library. The base model's constructor now takes its listener and coroutine scope under different parameter names. The error callback is renamed. The search bean exposes its result and first-item flags as properties rather than setter methods. Please bring BenKeSearchModel back in line so the search module builds again, with its paging and section-marking behaviour unchanged.

Today BenKeSearchModel passes its listener to MvvmBaseModel through a named argument called `listener`. Its onError hands the failure message to `showError`. In onData it marks the first search hit and the first "more" item through `set_search_result` and `set_first_item` calls. The base class probably now names the listener parameter `iBaseModelListener`, since the sibling models use that name, and it reports failures through `loadFail`. The bean items appear to expose `is_search_result` and `is_first_item` as plain mutable properties. So this code fails to compile. The fix is mechanical: use the new argument name, call `loadFail(e.message)`, and assign the flags directly. I keep the logic as it is. On the first page only, the first data item is flagged as a search result. The first "more" item is flagged as first and explicitly not a search result. The isNotEmpty guards still protect the index-zero access.

The same rename runs through BenKeSearchTestModel and the V3 models. The V3 models also switch `viewModelScope` to `modelCoroutineScope`, and BenColligateSearchModelV3 has a second `loadFail` call in its catch. BenHotSearchInstance and the now-generic MvvmFragment in BenKeSearchFragment need their own updates too. I should check the bean's property types still accept Booleans. A quick test should confirm that on the first page only index 0 of each list gets the expected flags, and that an error reaches the listener through `loadFail`.